The binding classes describe their included layouts through a helper called m_2, whose setup method is named u. Those names explain nothing, and a reader has to work out from context that the object records the included layouts and their slots. I want every binding, this menu list one included, to use a name that says what the object holds and what the call does. That way the slot bookkeeping in these static blocks can be read and kept correct without guessing.

MenuListBinding2 keeps a static includes field of type m_2, built with a size of 13. Its static block calls u(4, …) to register four copies of s40_menu_list_item, all with layout id 2131558719, into slots 5 to 8. The comments already explain the slot arithmetic: the 13 has to stay in step with the 13 passed to d0 and the highest slot used (12), and 4 is the slot of the LinearLayout. The type name and the method name are the only unclear parts.

This file imports app.connectivity.model.m_2. Other bindings refer to it as e1.m_2, so I need to check how both references end up at one class. I'm going with a rename, IncludedLayouts with setIncludes, across every binding rather than adding an alias or wrapper. An alias would leave two names for one thing. Once the type is renamed, the old import in this file has to go, and IncludedLayouts presumably resolves through this package or an import I still need to confirm. The arguments stay exactly as they are, so no slot, size or layout id changes. Compiling all bindings is the main check. A test could also inflate this layout and confirm that slots 5 to 8 still hold the four nested item bindings.